Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), left over from older Android SDKs. These casts are now redundant and trigger lint and IDE warnings. We want them gone project-wide so the code reads cleanly and the warnings stop.

In ArchivesActivity.initView I look up the title view and the right-hand button and cast each result to TextView. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast where the result lands in a variable typed TextView. Nothing else in initView changes: the title text, the fragment transaction, the "确认" label and the confirm listener all stay as they are.

The same pattern shows up in other activities, adapters, holders and a custom layout, and in one Kotlin activity that casts after findViewById<TextView>. I am cleaning all of them in the same pass. Inference works only when there is a typed target. So an inline call whose return value is used directly, rather than assigned to a typed variable, still needs a look before I remove its cast, or the code will not compile. Behaviour stays the same, so the real check is that the project compiles and these screens still render their titles and buttons.